The main settings screen, opened from the home screen's settings button, needs to work with the rest of the app's navigation and helper code. Today the fragment probably does not build: its imports and navigation calls do not match what the sibling settings screens use. Opening it should work, and both the back arrow and the system back gesture should return to home. Back presses should still go through the back-press interstitial and only close the screen when it reports true.

SettingsFragment imports click, navController, AnalyticsLogger, AdHelper and BaseFragment from packages like extensions, navigation, analytics, ads and base. Its siblings (AboutFragment, OtherSettingsFragment, the visual settings screen) are being moved to ic, jk, pc and xb, with BaseFragment under ui.base, so this file should follow the same packages. It also calls members of the NavController with unclear names: it reads g()?.h to decide whether settingsFragment is the current destination, and calls l() to go back. I read these as the current destination id and navigateUp, and I'll write them that way, matching what the other screens now call. The onResume guard has to stay. Without it, the back callback could register while some other destination is on top.

This file calls a top-level navController(fragment), which jk does not have yet. Rewriting every call to FragmentNavController.findNavController would also work, but a one-line wrapper next to the existing Fragment.findNavController extension keeps this fragment's call sites unchanged. A Robolectric test should start MainActivity straight to home and open settings from there. It should check that each link (visual, audio, other, about) lands on its screen and that pressing back returns to settings. It should also check that the back arrow returns to home. The player settings link needs a look, since that screen may not exist in this build.